The uric acid fragment talks to the backend through short, unclear names: `k_2.e(...)`, `.n(new j_2(...))`, `.w(...)`, `k_2.a(tag)`, and responses read through `c()` and `e()`. Nobody reading the fragment can tell which call posts, which attaches the JSON body, which sends, or which cancels. The same pattern runs through the other health, device and discovery screens.

I want this fragment's latest-record, list and detail requests, and its cancel-on-detach, written against the networking library's own readable API. Behaviour should stay exactly the same.

Today `HealthyUAFragment` sends three POST requests. In `loadUaData`, the latest-record request and the data-list request each send `"{}"` as the body. The detail request, sent on the status click, carries the record id serialized with `JSON.toJSONString`. Each request is built with `k_2.e(url)`, given a body through `.n(new j_2(...))`, tagged with `.j(requestTag)` and sent with `.w(callback)`. `onDetach` hands the same `requestTag` to `k_2.a`. Inside the callbacks, `result.c()` is the success flag and `result.e()` is the payload. The callbacks receive a response type whose only name is `k.z.a.a0.j_2`. The logic itself is sound. The problem is that none of these names say what they do, so a reader has to guess which call cancels and which sends.

I plan to express the same calls through Kalle's public surface:
- `Kalle.post` for the request builder,
- `.body(new JsonBody(...))` for the JSON body,
- `.perform(...)` to send,
- `Kalle.cancel(requestTag)` on detach,
- `SimpleResponse` with `isSucceed()` and `succeed()` in the callbacks.

One alternative is to keep the short names and add comments, but comments drift and the types would stay opaque. Another is a local helper that hides the request building. That would make this fragment differ from its siblings, which are moving to the same direct calls: the blood-pressure fragment, the device-pressure fragment and the discovery fragment. Using the library directly keeps every screen reading the same way.

The tagging call `.j(requestTag)` stays as it is. I still need to check whether the builder exposes it under a readable name that keeps the same tagging. Either way, all three requests must stay tagged with the same `requestTag`, because the cancel in `onDetach` relies on it.

The mapping has to be exact so behaviour does not shift. Wherever the code called `c()` it now calls `isSucceed()`, and wherever it called `e()` it now calls `succeed()`, including:
- the `finishRefresh` argument, which is still passed only while the layout `isRefreshing()`;
- the compound condition, where `detectionRecord` is assigned only on success with a non-null id;
- the list handed to `ChartBuilder.drawColoredBarChart` along with `dataListener`.

The order matters too: `finishRefresh` runs before the success check, so failed responses still end the refresh. I am not changing how a successful response with a null payload is handled. It reaches `getId()` exactly as before.

Other files must follow for this to compile:
- `MyCallback`'s `onResponse` signature probably needs to take `SimpleResponse`.
- `UaRecordCallback`, which handles the detail response, needs the same look.
- The imports swap the `k.z.a` classes for `JsonBody`, `Kalle` and `SimpleResponse`.
- I also need to confirm that Kalle is configured once at application startup, with whatever converter `MyCallback` relies on, so parsing behaves as before.

A test should pin down the observable contract:
- a success with an id stores the record, hides the "high" state and binds the views;
- a success without an id, and a failure, both take the else branch that shows the placeholders;
- `finishRefresh` receives the success flag only while refreshing;
- the list success path draws the chart;
- every request carries `requestTag`, and detaching cancels all of them so no callback touches the binding afterward.